The league result screen's reward start time shows midnight as "24시". Times just after midnight, such as 00:05, appear as 24시 05분, which is not how Korean users read the clock. The hour should run from 00 to 23, so 00:05 reads 00시 05분.

In `bind`, `rewardStartTimeTv` gets the `league_reward_start_time` string, filled with the current time formatted as "kk시 mm분" in `Locale.KOREA`. The "kk" pattern counts hours from 1 to 24, so the midnight hour comes out as 24. The comment above the call says so itself. The fix is to use "HH", which counts hours from 0 to 23. 00:05 then becomes 00시 05분, and afternoon times like 14:05 stay 14시 05분. I also update the comment to describe the new behaviour.

Other patterns exist, such as "hh" or "KK" with an AM/PM marker. Those would change the look of every time shown, while the request is only about midnight, so I keep the 24-hour style. The time still comes from `new Date()` at bind time rather than from the result. That is a separate question and I leave it alone.

A test should pin 00:05 to 00시 05분, 14:05 to 14시 05분, and 23:59 to 23시 59분.